When a buyer changes things at checkout before submitting, such as the option on a cart line or a different saved address, the checkout total changes. The order that gets placed should then carry that same total everywhere the buyer meets it again: the "我的订单" list, the order's detail page, and the payment made later from that detail page. Today nothing checks this whole path, so the amount charged could drift from the total the buyer agreed to without anyone noticing. The buyer's note on the order should also be kept under the field name the order actually uses.

The cart tests build their state on the fake server's demo session. `fillCart` always appends two entries to the session's `Cart`: two bags of item 1 with SKU 11, and one notebook, item 30. That is fine while every test wants the same cart. But I want a test that starts from a different cart, item 1 plus item 2, and still goes through the shared `checkout()` path, which probably calls `fillCart`. If `fillCart` keeps appending, that test would get four lines instead of its own two. So `fillCart` should add its default lines only when `Cart` is empty, and the doc comment should say that a test may fill the cart first.

The scenario I care about is a checkout where the total moves before submit. I change the option on the second cart row: I click its `cart_detail_layout`, and in the list inside the alert dialog I pick the entry at position 2. Then I switch to the second saved address. I wait until the footer reads "合计：¥262.00" and submit, which should open `WeShopPayActivity`. The risk is that the submitted order, or the amount charged later, is worked out from the state before these changes instead of the total on screen. So the test follows the order past submission. I open "我的订单" from home and wait for the `WeShopMyOrderView` list to hold 5 orders. The first row should show "实付：¥262.00". Its detail page should have three lines, and the third line's `amountTextView` should read "¥262.00". I then use the pay button in the detail page's second child, pick the first channel, and check that the server has exactly one entry in `Payments`, with `Amount` "262.00". Checking each screen and then the money actually recorded closes the loop. A check on the order list alone would not catch a mismatch at payment time.

`submitRefusals` already opens the address row, catches the started pick activity, reads the `ReceiverInfoResponse` out of it and answers with the second receiver through result code 10002. The new test needs exactly that step, so I'll move it into a `pickSecondAddress` helper and call it from both tests, rather than copy five lines. The "合计：¥228.00" wait in `submitRefusals` stays as it is.

The existing assertion that the second shop's order keeps "周末送" reads it from `Comment`. The buyer's note is probably now stored under `Remark`, to match what the order request sends and what the order views read. I'll assert on `Remark` and check that the fake server's order handling uses the same key.

Some edge cases. The pay screen from the detail page is a fresh `WeShopPayActivity` from `waitForNext`, and its channel list is the first child of its content view. The test calls `optJSONArray("Payments")` inside the wait, and that call returns null when no array exists. So the server data probably needs `Payments` to exist, or the wait needs a look so it does not hit a null. Order position 0 in the list assumes the newest order comes first. The count of 5 depends on the seeded orders plus the ones this checkout creates. Both are worth confirming against the fixture.

Alongside this, the pay tests reset `Initialize.installed` and `Initialize.paid` after each test. That matters because the pay screen now takes the UnionPay plugin's answer in `onActivityResult`. The new cart test pays through the first channel, so it should not depend on that plugin state.